The view models still hold their observable state in a holder type with unclear names like `j.p.t_2`, whose setter is a bare `h`, and some extend `j.p.c0`. That makes state updates hard to read and maintain. The Bluetooth view model and its neighbours should use the standard AndroidX lifecycle types.

In FaceDetailBluetoothViewModel, which already extends the AndroidX `ViewModel`, `connectedLiveData` is declared as `j.p.t_2<Boolean>`. Its meaning is unclear from the name. Related classes such as SaveViewModel, SearchListViewModel, FavouriteListViewModel, FilterState and SkinManager move to `MutableLiveData` and `ViewModel`, and their callers replace `.h(...)` with `setValue(...)`. `connectedLiveData` should follow the same pattern. I only import `MutableLiveData` and change the field's type. The `@JvmField` annotation stays, so Java callers still read it as a plain field. Other classes that observe the field, or that call its old `h` method, probably need updating too.

I could keep a thin wrapper named `t_2`, but that would just hide the standard type. One edge case: `setValue` must be called on the main thread, so any Bluetooth callback running on a background thread should use `postValue` instead. Those call sites still need checking. A test should confirm that observers of `connectedLiveData` receive true on connect and false on disconnect.